The quote widget provider is hard to read and hard to trust. Its constructor value is named as if it were a layout resource, but subclasses pass a size choice: 0 for small, 1 for medium, 2 for large. Shared preferences are opened with a bare 0 instead of the named mode. The rotation path also builds the per-widget quote key through a helper, while the read and cleanup paths build it by hand, so it is not obvious that all three use the same key. Please make the code say what it means, keep the stored keys identical everywhere, and leave widget behaviour unchanged.

The provider keeps one int, `layoutId`, and passes it unchanged to `AppSettings.updateWidget` from both `onUpdate` and `onAppWidgetOptionsChanged`. The class comment says the value is a layout, but subclasses probably pass 0, 1 or 2 to choose a size. I want to confirm that against the subclasses and against how `updateWidget` uses its last parameter. If it holds, the field and constructor parameter become `sizeIndex`, and the comment spells out 0 small, 1 medium, 2 large. This is only a rename. The same value still reaches the same call, so rendering does not change.

The per-widget preferences in "reading_cards_v1" are opened in three places: deletion, reading the current quote during rotation, and writing the next quote. Each passes the literal 0. That equals `Context.MODE_PRIVATE`, so using the constant changes nothing at runtime and makes the intent readable. The same literal shows up in the plugin and the document-sync code, so I change those too and leave no mix of styles.

The quote key deserves the most care. `onDeleted` removes "quote_" + widgetId and the rotation read looks up "quote_" + widgetId. The rotation write, though, gets its key from `PendingIntentHelper.keyFor(widgetId, "quote_")`. I need to check what that helper returns. If it already gives "quote_" followed by the id, writing the concatenation directly is a pure cleanup. If it orders or formats the pieces differently, rotation is writing a key that nothing reads and nothing deletes, and the direct form fixes that. Either way, building the key by hand matches the other two sites exactly, and I can drop the import. I prefer this over routing the read and delete through the helper, because I would have to vouch for the helper's format in three places rather than one.

Edge cases stay as they are. Rotation still needs at least two quotes. The index still wraps with the modulo, so with three quotes and the current one at index 2 the next is index 0. When the current id is not found, the index still starts from 0. The write still uses `commit()`. Alongside this I remove dead code the change exposes: the unused `QuoteWidgetProvider.TOTAL` and `ReadingWidgetConfigureActivity.DEFAULT_VALUE` locals in the plugin, and the imports only they needed. `TOTAL` itself stays on the provider for now, pending a check for other users. I also need to look for any other caller that reads `layoutId` by name and would break after the rename.

A test should drive rotation with two and with three quotes. It should check that the stored id under exactly "quote_" + widgetId moves to the next quote and wraps at the end. It should also check that the deletion callback leaves neither "binding_" nor "quote_" keys for that id. A second check should confirm that each provider subclass still sends the same size value to `updateWidget` as before.